The icon and color helpers that the fragments use (the back triangle, close and pencil icons, color scaling, dp conversion, picking an icon by style index) now belong with the other shop utility helpers, not in a separate icon-resources class. The sign-in/sign-up screen and the other fragments still call the old class. They should use the consolidated helpers so the codebase has one place for these utilities. Nothing on screen should change.

Right now SignInSignUpFragment imports IconResources for two things. It sets tabBackIcon's image from getTriangularLeftIcon(). It also builds the selected tab text color by passing the top-bar text color through scaleColor with 0.85f. Nothing else in this file touches that class. The other fragments depend on it in the same way: EditUserDetails, ChangePassword, OrdersHistory, AddressesPicker, OrderDetails and GiftAdapter. OrderDetails also uses getCloseIcon, getPencilIcon, selectByIndex and dpToPx. So I repoint every call site in one pass to ShopUtils2, which has the same methods. I keep the method names and arguments exactly as they are so behavior cannot drift. I prefer this to leaving IconResources as a thin forwarding shim, because two names for the same helpers is the confusion I'm trying to end.

I also need to check that ShopUtils2's versions match the old ones. In particular, scaleColor must give the same result for 0.85f and 0.7f, and the icon getters must still follow the configured icon style. I still need to search the project for any remaining IconResources imports, since the files not covered here probably reference it too. A useful test would check that, for each icon-style setting, the triangular-left icon resource is the same as before. It should also check that scaleColor gives the same output as before for the top-bar text color at 0.85f.